The field that holds the path of the image just picked for upload is named `dataProon` in the business-info screen, and in the loan-apply and release-need screens too. The name says nothing about what the field holds, and readers have to trace the picker callback to learn it. Give it a name that says it is the local path of the picked image. Behaviour must stay exactly the same: same upload, same preview.

In BusinessInfoActivity, the picker's onResult loops over the selected LocalMedia items. For each one it stores the compressed path if the item is compressed, or the original path if not, in `dataProon`. Since each pass overwrites the field, the last item wins. `sendFileRequest` then builds `file` from that string and posts it as a multipart part named "file", typed image/png, with empty "type" and "targetName" parts. On success it keeps the returned URL in `businessLicense` and loads the preview into img3 from the same local path. The field means "the local path of the picked image", and `dataProon` doesn't say that. The comments beside it already have to explain its meaning.

I'm renaming it to `pickedImagePath` and changing nothing else. A getter or a local variable passed into `sendFileRequest` might look cleaner. But the success callback reads the field again for the Glide preview, so keeping one field with a clear name is the smallest change that behaves identically. I'll also update the comment that names the field. `sendFileRequest` keeps its name, since it is already descriptive.

The same field exists in LoansApplyFragment and ReleaseNeedFragment. I'm renaming it there too, along with their `sendDataProonRequest` methods, so the three screens stay consistent. A project-wide search for the old name should come back empty afterwards. No test should change. Picking an image, uploading it and seeing the preview should work exactly as before, and the project should compile.